The registration screen has three problems. When the confirm-password field is edited, the match/mismatch error icon appears on the password field, not on the confirm field where the user is typing. A Facebook sign-up saves the Facebook token in the same slot as the app's own access token. The screen also does not record itself as the welcome screen in the app's activity tracking. All three should behave correctly.

In RegisterActivity the afterTextChanged watcher on confirmPasswordField compares the two fields. On a match it clears compound drawables, and on a mismatch or an empty confirm it sets R.drawable.error. Every one of those calls targets passwordField, though. So the error marker appears on the wrong input, and it can also overwrite whatever the password field's own validation put there. The fix is to point all three calls at confirmPasswordField. The comparison itself stays as it is: an empty confirm still shows the error, a match clears it, a mismatch shows it. In the Facebook onSuccess callback the token goes to UserPrefs.setAccessToken. That is probably the app's server token, so I'm switching it to UserPrefs.setFacebookToken. I still need to check that the setter exists in UserPrefs and that nothing reads the Facebook token back through the access-token getter.

For activity tracking, LoginActivity records BrivoTraApp.getInstance().currentActivity as previousActivity. Register should do the same kind of thing and store currentActivity into welcomeActivity right after setContentView. That gives later flows, probably the ones after a successful registration, a handle on the screen that launched registration. I need to confirm the welcomeActivity field on BrivoTraApp and when currentActivity gets updated, because if it already points at this activity by onCreate, the assignment records the wrong screen.

Tests should check that only the confirm field gets the error drawable in each case and that the password field's drawables are unchanged. They should also check that a Facebook login leaves the access token alone.